In the article list screen, two names mislead anyone reading the code. The search callback and the method that forwards a search to every tab call their second argument a content type, though the value passed is a city ID. The tab background array also has a leading-underscore name that breaks the naming style of the other fields. This should be a pure readability cleanup, with no change to how searching or tab rendering behaves.

Right now the anonymous `WLSearchView.OnSearchListener` in the activity overrides `onSearch(String words, int contentType)` and passes that integer through `notifyFragmentsSearch` to each fragment's `search(words, contentType)`. The value is a city ID, so "contentType" is simply the wrong name. It is easy to read it as the tab's type, and the comment on `titles` already warns that tabs are indexed by position, not by type. I'll rename the parameter to `cityId` in the override, in `notifyFragmentsSearch`, and at the call site. Java parameter names don't affect override matching or behavior, so this is safe. It would be good to check whether the interface declaration in `WLSearchView` and `WListBaseFragment.search` use the same misleading name, so they can be made consistent. The unchecked cast on `fragments` and its ClassCastException note stay as they are, since that is out of scope.

`_tabBackgrounds` is a public field with an underscore prefix that none of the other fields use. I'll rename it to `tabBackgrounds`, update the reference in the tab view builder where `setBackgroundResource` is called, and fix the comment on `titles` that names it. Because it is public, other classes might read it, so I need to search the project for usages. Nothing functional changes. A build plus a quick check that searching still reaches every tab and that each tab shows its selector background is enough.